The course list screen sorts levels with comparators whose first parameter is named `category`, even though they compare `CoursesLevel` objects. The request for "my courses" also builds its `pref` value by prefixing an empty string to a value that is already a string. This is a small readability cleanup: names should match what they hold, redundant conversions should go, and behaviour must stay exactly the same.

Both comparators in this activity sort `CoursesLevel` items by title with an Arabic `Collator`. The first one sorts `coursesist` before assigning it to `myBooks`, and the second sorts `myBooks` later on. Their first parameter is called `category`, which looks like a leftover from comparator code over some category type. I will rename it to `level` in both places. The comparison logic stays identical, so the sort order does not change. Separately, `params.put("pref", "" + String.valueOf(...UserPrefID().get()))` concatenates an empty string with the result of `String.valueOf`, which is already a `String`. Dropping the `"" +` gives the same value, including for null, because `String.valueOf` turns null into "null" on its own.

The same kind of redundant concatenation appears elsewhere. For example, `UserLoginID().get() + ""` in the download list probably only compiles cleanly without the suffix if that getter returns a `String`, so I need to check its type before removing the suffix there. I am not pulling the two comparators into one shared helper. That would be a larger refactor than this cleanup calls for. A test should confirm that levels still come back in the same Arabic collation order and that the `pref` parameter sent with `skip` and `top` has the same value as before.